Parsing a date string without an explicit pattern gets timestamp fractions wrong: "2020-01-01 10:00:00.5" comes back as 5 ms past the second instead of 500 ms. Some valid strings are also rejected or matched to the wrong pattern. Both make stored times come back different.

With no pattern given, the method tries each entry of PATTERNS in turn. It accepts a parse only if formatting the result again gives a string as long as the input. That length test is a poor proxy for "the pattern matched all of the text". Whenever the re-formatted text differs in width from the input, a correct parse is thrown away and a later pattern may be chosen. Examples are one-digit fields such as a short fraction, which SSS writes back padded. Separately, SimpleDateFormat's SSS reads the digits after the dot as a count of milliseconds. So ".5" means 5 ms, while in a timestamp's text form it is half a second.

For the default case I first try Timestamp.valueOf, which reads the fraction as a fraction of a second. I fall through to the patterns only on IllegalArgumentException. An explicit pattern still goes straight to the patterns. For the acceptance test I parse again with a ParsePosition and require its index to reach the end of the text, so a pattern counts only when it consumed everything. Tests should check that ".5" gives 500 ms, that single-digit fields still parse, and that trailing junk still makes a pattern fail.